When no XStream type permissions are configured, XML unmarshalling accepts any class that a `class` attribute names, even types unrelated to the packages' own models. Empty configuration should instead allow only XStream's usual default types plus classes defined by the packages. Other classes should be rejected, so that an unset setting behaves sensibly.

In `MarshallerBeanConfig`, the `configureXStream` callback treats an empty `xstreamPermissions` set the same as one containing `AnyTypePermission.ANY`: both add ANY. So with nothing configured, something like `<name class='org.apache.commons.lang3.mutable.MutableBoolean'/>` inside a `mar.Person` is instantiated. I am splitting the empty case off. I will not reuse the explicit branch, because it starts with `NoTypePermission.NONE`, and that would throw away XStream's built-in defaults. Instead I add one permission on top of those defaults. It accepts a type only when it is non-null and its class loader is a `GroovyClassLoader`, which is probably what defines package classes. JDK types have a null or system loader and will fall through to the defaults; I still need to confirm those defaults cover the primitives, strings and collections the models use.

`MarshallerMethodsTest` should pin this down. Unmarshalling that `MutableBoolean` snippet must fail with a `ForbiddenClassException` as the cause. The existing conversion and unmarshal error cases should keep passing.